The test for the in-app upload service drives the service directly through Robolectric instead of letting the app run it. As a result it never checks the behaviour users depend on: the service runs while the app is in the foreground and stops when the app goes to the background. It also checks the offline case by looking for queued WorkManager jobs, not by looking at the visit itself. The test should follow the app through launch, background and foreground. It should show that an offline visit stays "failed" and that, once the internet is back and the app returns to the foreground, the visit is uploaded exactly once.

Today inAppUploadRetriesFailedUploadOnlyWhenOnline launches the logged-in app and uploads a check-out while offline. It then builds InAppPeriodicUpload by hand with Robolectric.buildService, calls create and startCommand, sleeps for a second, and asserts that WorkManager has no unique work under UPLOAD_PERIODIC_IN_APP_NAME. For the online case it builds a second service by hand. That bypasses whatever in the app starts and stops the service, so a regression in the foreground/background wiring would go unnoticed. The offline assertion is also indirect and depends on a timing sleep, since an empty WorkManager queue does not prove the visit was left alone.

The host now runs App Startup at process start, so ProcessLifecycleOwner follows the app's activities. It also records the services the app starts and has not stopped in host.services, keyed by class name. With that in place I can let the app decide. After giveFix and launchLoggedIn, InAppPeriodicUpload's name should be in host.services. After host.background() the map should be empty. On host.foreground() the service should come back. I'll assert on the visit itself: fixture.queued(1001)!!.statusUpload must still be "failed" while offline. The test then backgrounds again, turns the internet on, foregrounds, and uses followStarts with the existing 60-second limit until the status is "uploaded". The server must report exactly the one visit, 1001. I call giveFix first, probably so that location-dependent startup does not stall the launch, though that still needs a look.

Cycling background and foreground around the internet switch matters. It makes the online retry come from a fresh foreground start, not from a service left running from the offline phase. Checking emptiness in the background catches a service that leaks past onStop. I drop the WorkManager, Robolectric and UPLOAD_PERIODIC_IN_APP_NAME imports because the test no longer touches them.

The test should pin down four things. The service is present in the foreground and absent in the background. An offline foreground pass leaves the visit "failed". An online foreground pass uploads it. The server receives only visit 1001. The docstring is labelled J47 to match the journey numbering used elsewhere, such as J8 in the splash test.